In CreateShareActivity, the code that sizes the price-tag image for limited-sale and group-buy tags casts the result of getDimensionPixelSize to int, although that method already returns an int. The redundant casts clutter the code and draw lint warnings. They should go, with layout behaviour left exactly as it is.

Two places in CreateShareActivity set the width of priceTypeImage. One is where the limited-sale red tag drawable is applied. The other is just before the method returns hasAnyTag, after the logo_snms_pg drawable is set. Both read the width from R.dimen.android_public_space_57hdp through getResources().getDimensionPixelSize and wrap it in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only triggers IDE and lint "redundant cast" warnings.

The fix is to drop the cast and assign the return value directly to params.width. I'm keeping getDimensionPixelSize and not switching to getDimension with rounding, because that would change how the pixel value is rounded and this is meant to be cleanup with no behaviour change. Nothing else in these methods changes. The LayoutParams cast to LinearLayout.LayoutParams and the deprecated getDrawable calls stay as they are. No new test is needed, since the compiled behaviour is identical. At most, an existing UI check could confirm the tag image still renders at the same width.